The handler in ShowWebviewActivity, like those in several other activities, switches on bare integers. The numbers 10, 11 and 12 stand for request states, and 10106 and 10108 are server request type codes. Nothing connects these numbers to their meaning except comments. The same values are repeated across activities and in the callbacks that post the messages, so one could drift or collide without anyone noticing. I want every one of these values to come from a single named, shared definition so that each case is self-explanatory. Runtime behaviour must stay exactly as it is.

Today the Handler in ShowWebviewActivity dispatches on msg.what using literals. A value of 10 shows the progress dialog unless the activity is finishing. A value of 11 dismisses the dialog and toasts DataHandle's message. A value of 12 dismisses the dialog and toasts the timeout string. A value of 10106 only dismisses the dialog when the code is "1". A value of 10108, on code "1", toasts, finishes, and signals the list screen. The callbacks sendReq, onReqFail and onTimeOut post 10, 11 and 12 through sendHandlerMessage. The poster and the receiver agree only because the same literals are typed on both sides. The same pattern repeats in LeaveDetailActivity, LeaveListActivity and CustomerChartActivity.

I'll route every value through com.sl.aiyetuan.comment.Constant. The request-state numbers come from its VIEW_REFRESH group: MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT. The server request codes come from its HTTP_TYPE group: TIMELISTBYSTAFF and MODIFYBYDIRECTOR. I considered defining private constants per activity, but that would just duplicate the problem in four places. The request type codes are also passed through by onReqSuc, so they must match whatever the request layer uses. A shared class is the only place both sides can read from.

One hard constraint is that these names are used as switch case labels. They must be compile-time constant ints, meaning static final primitives initialised with literals, or the switch won't compile. I still need to check that Constant declares them that way and that each has the same value as the literal it replaces. If MSG_REQ_FAIL silently differed from 11, or MODIFYBYDIRECTOR from 10108, dispatch would break with no error. The request-state values also must not collide with any HTTP_TYPE value inside one switch, or compilation fails on a duplicate label. The 128 that is sent to the list screen on the 10108 path is outside this pass. I'll leave it as is unless Constant already has a name for it. Other activities probably use the same literals, so I should search for remaining ones.

Since behaviour should be identical, the useful check is that the constants equal the old numbers. The mapping is 10, 11 and 12 for the three states, and 10106 and 10108 for the two request types in this file. A simple assertion test on Constant pins that down. Beyond that, the handler should still show the dialog on send, toast and dismiss on failure and timeout, and finish on a successful modify.